The trip date picker in BookYourTripFragment lets the selectable range run 11 months past the last visible month, so it extends well beyond what the calendar displays. The calendar refuses a selectable range that goes past the visible months. Selection should instead end where the visible twelve months end.

Right now the fragment sets the visible range to the current month plus the following 11 months. It then clones visibleMaxCal into activeMaxCal and adds another 11 months before calling setSelectableDateRange with currentCal and activeMaxCal. That puts the selectable end about 22 months past the current month, far outside the visible range. The calendar component refuses a selectable range that extends past the visible months, so this setup is rejected. The fix is for the selectable end to match the visible end.

I'll keep the existing clone-and-add shape, change the offset to 0, and rewrite the comment to explain the constraint. Dropping the clone and passing visibleMaxCal directly would work too, but keeping it matches CustomBookingActivity, which gets the same treatment for its maxDate. The start still comes from currentCal with 0 days added, so today stays selectable. A test should check that the picker accepts the range and that the last visible month is selectable while nothing past it is.